The report/feedback screen misbehaves around the keyboard setting and late network replies. When the screen's view is rebuilt, for example after going back to it from another screen, the soft input mode it was meant to restore on exit is overwritten by its own resize setting, so the activity keeps the wrong keyboard behaviour after leaving. Separately, if a report result comes back after the activity is finishing or the screen's view is gone, the app tries to go back or show a dialog on a dead screen and can crash. Both paths should leave things quietly intact.

In the view setup, ReportFragment reads the window's current softInputMode into a field every time the view is created, then sets SOFT_INPUT_ADJUST_RESIZE. The comment says the saved value is restored in onDestroy. Because the view can be created more than once while the fragment instance lives on, the second read captures ADJUST_RESIZE itself, which the fragment set earlier, and the real original mode is lost. I want the capture to happen only once per fragment instance, so I'll add a boolean, softInputModeSaved, and read the mode only when it is false. I keep it in memory and don't persist it: a freshly created fragment should read the activity's mode anew. I'd still like to look at the restore path to confirm it writes softInputMode back as I expect.

In the submit flow, the callback keeps a WeakReference to the activity. In OnSuccess, when that reference is null or finishing, the code calls requireActivity().onBackPressed(). That is backwards. requireActivity() throws if the fragment is detached. Even when it doesn't throw, execution falls through and builds a dialog anyway. The right response is simply to return. There is also a case the activity check misses: the activity is alive but this fragment's view has already been torn down, for example after the user navigated away. Showing a dialog tied to this screen then is wrong. So I'll add getView() == null to the guard in both OnSuccess and OnFailure. hideLoadingDialog() still runs first in both, so the spinner never lingers. I'll also widen the comment above the weak reference to mention the view.

Tests should cover three things. Recreating the view, then leaving, should restore the activity's pre-fragment soft input mode and not leave ADJUST_RESIZE in place. A success or failure callback arriving after the view is destroyed should neither crash nor show a dialog. A callback arriving after the activity is finishing should also do nothing beyond hiding the loading dialog.